The use-case factories in the checkout payment domain have a static `create` overload that takes its two providers as the unclear type `a_2`. Callers that hold standard `javax.inject.Provider` instances cannot use it without adapting them. It should accept standard providers directly.

Today `DeleteVoucherUseCase_Factory.create` takes `checkoutPaymentRepositoryProvider` and `preferencesProvider` typed as `ao.a_2`. It wraps each one with `d_2.a` before passing them to the constructor. The other overload, taking `c_2`, stores its arguments unchanged. The parameter type `a_2` is unclear, and it ties every caller to it. The same signature appears in the sibling factories: ApplyVoucher, GetBanks, GetPaymentModes, GetInstallments, the HepsiPay ones and others. So the change belongs across the whole package, not in this one file.

I'll change the parameter type to `javax.inject.Provider` and swap the import. I'll keep the `d_2.a` wrapping so the body does the same work. I still need to check that `d_2.a` accepts a `Provider`. I also need to update any callers that currently pass `a_2`. A test should pin down that passing plain `Provider` instances builds a factory whose `get` produces the use case with the expected repository and preferences.